The default values for connector activation and connection retries, application negotiation retries, and the comm-resource polling period are written out as bare numbers in two places. One is the configuration object's field initialisers. The other is the property-loading code in ConnectorManager, which falls back to the same numbers when a property is absent. Nothing ties the two sets together, so changing a default in one place and not the other would quietly give different behaviour depending on the code path. I want each default defined once, in a shared place, and every use to refer to it. The current values must stay the same.

Today ConfigurationData starts its retry and period fields at 5, 10000, 0, 1000, 0, 2000 and 5000. ConnectorManager passes its own literals (5, 10000L, 0, 1000L, 0, 2000L, 5000L) as the fallback to PropertyUtils.getPropertyValue and getTimePropertyValue. The numbers match now only by hand. The same class also casts values out of collections that look already typed by generics: the event list, the key enumeration of the events table, and the modem list. Those casts are noise, and I can drop them while I'm here, provided the declarations really are generic. The compiler will tell me if one isn't.

I'll put the defaults on the Configuration interface as named constants. ConfigurationData implements Configuration, so its initialisers can use the names unqualified. ConnectorManager already works against Configuration and can write Configuration.DEFAULT_… explicitly. Another option is to keep the constants private in ConfigurationData and have ConnectorManager read the current getter value. But ConnectorManager already passes the current value as a separate argument and needs the factory default as a distinct value, so the interface is the natural shared contract. The time-valued calls took long literals. Whatever type I give the constants, it has to be accepted where getTimePropertyValue expects a long, and an int widens without trouble. The (int) narrowing of the result stays as it is.

Behaviour must not move. Every constant has to hold exactly the number it replaces. That includes the 0 for application negotiation retries, which onApplicationCompleted treats as unlimited according to the comment in the property-loading code. In the same sweep I'm cleaning up nearby code: the redundant AbstractConnector casts in ConnectorManager go, and a vaguely named thread local in ConnectorStateTransitionThread gets a descriptive name. The switch in ServerEventNotificationThread moves from numeric ids to the ServerEvent constants. There I have to keep the case order and make sure each constant maps to the same callback it did before, for example 14 to onConnectorStartedConnection.

A test should check that a freshly built ConfigurationData reports 5, 10000, 0, 1000, 0, 2000 and 5000 from its getters. It should also check that loading configuration with none of these properties set leaves the same values. Together those pin both code paths to one set of numbers.